The orders page fragment no longer builds against the view contract that its presenter now drives. Nearly every override has the wrong name, so the presenter's commands for refreshing, empty state, loading rows, item updates, action texts, errors and the donation options dialog are never bound. Some calls in the fragment also use unclear names that do not resolve: scrolling, fragment transactions, dp conversion, the alert model and dialog dismissal. The fragment should compile again and work as before: the list keeps its scroll position, the options dialog opens the chosen link, and the seasonal widget can still be added and removed.

Right now OrdersPageFragment overrides methods such as showRefreshing, hideEmptyState, startAdapterLoading, pauseAdapterKeepingScroll, showOrders, scrollToTop, setEmptyMessage, setHeaderText, setDonateSubtitle and showOptionsDialog(List<PageOption>). The OrdersListView interface the presenter now talks to declares a different set: startRefreshing/stopRefreshing, showEmpty/hideEmpty, showLoadingTop/hideLoadingTop, showLoadingMore/hideLoadingMore, setItems(List<Any>), scrollUp, showErrorMessage, and showDonationUriSelectionDialog(List<Any>). So the fragment fails to compile and the commands reach nothing. The task is to bind each existing view behaviour to the command that carries the same meaning. The method bodies stay as they are.

Most pairs are clear from what each body touches. startAdapterLoading sets the top row visible, so it becomes showLoadingTop. pauseAdapterKeepingScroll shows the bottom item while keeping scroll, so it becomes showLoadingMore, and resumeAdapter becomes hideLoadingMore. The text setters need more care, because the old names do not match the views they write to. I go by the binding field. createOrderTitle goes to setCreateOrderActionTitle and createOrderSubtitle to setCreateOrderActionText. createBuyoutOrderTitle goes to setCreateBuyoutOrderActionTitle and createBuyoutOrderSubtitle to setCreateBuyoutOrderActionText. donateTitle goes to setDonateActionTitle and donateSubtitle to setDonateActionText. The old setActionTitle wrote donateSubtitle and setActionSubtitle wrote donateTitle, so I keep each body with the view it writes, not with the old name. disableNestedScrolling and enableNestedScrolling become stopScrolling and startScrolling, and hideBuyoutOrderButton becomes hideBuyoutAction. disablePagination, setErrorImages and setPlaceholderImages have no counterpart in the interface. I keep them as plain public methods and drop override, rather than add them to the contract the presenter does not use.

The interface passes items as List<Any>. The adapter wants AdapterItem and the dialog wants the option type, so I narrow with filterIsInstance at the edge. The other choice is to change the contract's signatures, but OrdersListViewState and the presenter are built around it. One effect is that any element of the wrong type is silently dropped and not reported. The option type becomes PageLinkOption, and I show option.name on the button. The presenter no longer imports pages.PageLinkOption, so I still need to check which PageLinkOption the fragment resolves to and that onOptionSelected accepts it.

Several calls resolve to nothing meaningful: recycler.E1(0), transaction .k(), and .r(it). Going by their context, these become scrollToPosition(0), commit() and remove(it). The shared UI helpers also seem to have moved. dpToPxInt is now a property and not a function, AlertMessage takes positiveOption, not buttons, and BottomPanelAlertDialog takes message, not alertModel, and offers dismissWithAnimation(true). Those signatures still need a look in the base module to confirm. If I guess wrong the build fails loudly, so the risk is low.

I should also make sure the fragment still implements every method the interface lists that I do not rename here: onLoadingFinished, showDiwaliMode, setNewYearMode, showEmptyActions, hideEmptyActions, showProgressBar, hideProgressBar, showScrollUpButton, hideScrollUpButton, openUri, showDaltaTra and hideDaltaTra. If any are missing, the compiler will say so. hideDaltaTra already does nothing when the container is empty, so a repeated call is harmless.

A test should check that setItems passes only AdapterItem entries to the adapter and keeps the layout manager's scroll state, and that scrollUp lands on position 0. It should check that showDonationUriSelectionDialog makes one button per PageLinkOption, labelled with its name, and that a click calls onOptionSelected and closes the dialog. It should check that the donate, create and buyout setters each write the intended text view, and that hideDaltaTra removes the child fragment.